The BLE helper still depends on the old application class and the old event-bus call chain, so it no longer builds against the shared basic library the project is moving to. It needs to use that library's application context and the current LiveEventBus API, and keep posting notifications on "onNotify" as before.

BLEUtils builds a lazily created BluetoothClient from cn.bravetor.commonlibrary.app.BaseApplication.getInstance(). It posts notify data and MAC addresses through LiveEventBus.get().with("onNotify").post(...). The project now takes its application class from com.valnolin.android.basic. The new HttpUtils already gets its context from that package's BaseApplication.h(), so I'll use the same accessor here and not keep a second application singleton. The name h() is unclear, but it is the entry point the other utility uses. The bus call changes to get("onNotify").post(...). That is probably the API of the LiveEventBus version that comes with the library upgrade.

The channel name and the payloads stay as they are. onNotify posts the hex string from HexUtils.bytesToHex. The response callback posts the mac only when code == 0. Subscribers should therefore see no difference. Other callers of the old BaseApplication and of get().with(...) still need checking. A test should confirm that getInstance() returns the same client on repeated calls, that a notification reaches "onNotify" subscribers as hex, and that a non-zero code posts nothing.